There is no end-to-end check of following someone from anywhere except the existing spots. Users can follow from search results, with a remark, and from the visitor list of a public shop page, where they can also unfollow after a confirmation. These paths need coverage. Following should name the person by the remark, the server should record the follow, and unfollowing should ask first and then revert the row to "关注".

FollowTest already covers following from some screens, where a row ends up containing "|关注|". Nothing exercises the search-results list or the visitors list reached from a public user's page. Follow there goes through a remark dialog, and unfollow asks "确定要取消关注此用户吗?". The search results also listen for the 60013 remark event. That handler used to treat the event data as an adapter position and now matches rows by the seller's user id. So the remark showing up in the search row is worth pinning down. I'll set up three users: one to find by name, a shop with isPublic set to 1, and a visitor. The visitor calls getUserInfo on the shop so that it appears in the shop's visitors.

In the search results, the test taps tvConcern on row 0, enters a remark, and submits. It should assert the row text now contains the remark, and that getUserInfo reports isFollow 1. Then it backs out, opens the shop's row, and taps ivConcern to reach its visitors. It locates the visitor's row by name rather than by index, follows without a remark, and expects "已关注". Next it taps tvNoConcern and checks that the confirmation text is visible. After confirming, the row should return to "|关注|" and the server should report isFollow 0. Checking both the UI and the server guards against a row that changes while the request silently fails.